If the splash ad screen is stopped, for example when the user switches apps, and then returns without having clicked the ad, it can hang indefinitely. The ad timeout is cancelled on stop and never comes back. On a plain return, the timeout should apply again so the screen still moves on.

Right now onStop calls timeoutHandler.removeMessages(1001), which is MSG_AD_TIMEOUT, and sets hasPaused to true. In onResume, the screen only leaves if isClickAd is set, by calling jumpToMainActivity. On a plain resume, nothing is rescheduled. After a stop without a click, the only way out is an ad callback, and if the SDK never delivers one, the user is stuck on the splash. The existing comments even describe this dependency.

I want to keep the removal in onStop so the timeout does not jump while the activity is hidden. In onResume, when the ad was not clicked and hasPaused is set, I clear the flag and send MSG_AD_TIMEOUT again after AD_TIMEOUT. Gating on hasPaused matters because the first onResume must not post a second timeout on top of the one that is probably scheduled at startup. Clearing the flag also keeps repeated resumes from stacking messages. This gives the full AD_TIMEOUT again rather than the remaining time, which I think is acceptable. I will update both comments to match. A test should stop and resume without a click and then assert that the timeout message fires and the activity leaves. It should also check that a fresh start schedules only one timeout.